The default annotation folder has no name of its own, so the folder picker and the folder options dialog on the annotations screen have nothing sensible to show for it. Wherever folder names appear, that folder should read "My annotations", so users can recognise and pick it.

The folder's `name` is now nullable, with null marking the default folder. In this screen, the picker's label lambda hands back `it.name` as it is, and the edit dialog's title builds `Text(folder.name)`. Neither handles the null case. The fix is to fall back to the `annotations_default_folder_name` string resource in both places. I resolve it at the call site with `stringResource` rather than storing a display name in the model. That keeps the model free of Android resources and lets the label follow the device locale.

The same fallback is needed everywhere a folder name is shown: the PDF page picker, the panel filter list, the list item with its count, and the folder-names line above an annotation. That last one becomes `@Composable` so it can read the resource. Since the dialog's `title` lambda already calls `Text`, it is invoked in a composable context, but I still need to confirm that for the picker's label lambda. A test should check that a folder with a null name shows "My annotations" in both the picker and the dialog title, and that named folders show their names unchanged.